The login screen's connectivity check reports "no internet" on many devices and networks that are actually online. This happens because ICMP/echo reachability is often blocked or needs privileges the app doesn't have. Users get stuck at login even though the server is reachable. The check should treat the device as online whenever the reachability host can actually be reached over the network, and it should still give up within a bounded time. Separately, a 504 response from the version check can crash when no item list has been loaded, and that crash needs to stop.

Right now run() resolves the host from the pmmvy.reachabilityHost property, which defaults to a fixed hostname, and sets activity.pending purely from inetAddress.isReachable(5000). On Android, isReachable usually falls back to a TCP echo on port 7 when it can't send ICMP. Port 7 is almost always filtered, so pending comes back false on perfectly good connections. I want a second signal: if isReachable fails, attempt a plain TCP connect to port 443 on the same resolved address with the same 5000 ms timeout. I'll put this in a small static helper, canConnect, that closes the socket in a finally block and maps any IOException to false. If an exception ever escapes, the outer catch skips the pending assignment and pending keeps its old value, which would hide the real result. Using || means the socket attempt only runs when the first check fails. In that worst case the two checks can add up to around ten seconds, so I'll update the comment about blocking. That cost is fine because this already runs off the UI thread.

The 504 branch calls activity.itemList.get(0) without checking for null. I'll guard the branch with itemList != null so it falls through to the remaining branches instead of throwing. I haven't checked whether an empty list is possible, and that probably still needs a look.

For tests, canConnect should return true against a local listening ServerSocket and false against a closed port within the timeout. Port 443 is hardcoded, though, so a local test may need a privileged port or some refactoring.